In MIDI playback, when a chord is followed by a note that has a grace note, an ornament such as a mordent, or a staccato, only the chord's main note stops where the next note begins. The other chord tones keep sounding, so the chord bleeds into the following music. This happens in both voices. A chord should end together with its main note at the point where the next note, or its grace note or ornament, starts. Otherwise playback of ordinary scores with chords sounds muddy and wrong.

In MeasureMidi there are three places for voice 1 and three for voice 2 where the code closes the previous note before writing something new. Judging from the failing case, these are probably the paths for a grace note, an ornament and a staccato. In each one, when lastNote1 (or lastNote2) is a Note, the code calls bnm1.fetchAndtranslateNotetoString_End on it and appends the result with a " 00 " delta. But the notes held with it in chord1 (or chord2) never get a note-off there. The main note stops, and the chord tones stay on past the point where they should end.

The fix is to emit a note-off for every chord member right after the main note's note-off. Each one needs a zero delta so they all land on the same tick. I'll put this in one small private static helper, endChord, that takes the chord array and the BaseNoteMidi. It calls fetchAndtranslateNotetoString_End for each chord note and builds up the result plus " 00 ". If the chord is null it returns an empty string, so a single note produces the same output as before. After appending its output I set chord1 or chord2 to null. That stops a later path from ending the same chord tones a second time.

I could have copied the loop into all six places. A helper keeps those spots to two lines each, and voice 1 and voice 2 stay identical. It is static and takes the BaseNoteMidi as an argument, because each voice has its own bnm instance. I still need to check how the normal next-note path ends chord1 and whether mergeChords interacts with a chord that has been cleared there. My guess is that nulling it is what that path expects anyway.

The test should open a two-voice score in which chords are followed by a grace note, then a mordent, then a staccato note. It should check the exact on/off ticks of the track. Every chord tone must end on the same tick as its main note, for example 76@0-480 alongside 72@0-480. The grace note, ornament and staccato notes must keep their current timing, and the lower voice should mirror the upper one.